The main-thread coroutine exception handler is written against an unclear handler type, `Zg.G_2`, with a key `G_2.a_2.a` and a method `M(exception, context)`. It should be written against kotlinx.coroutines' own exception handler contract. Then the coroutine machinery recognises it by the standard key, and readers can see what it is.

Today `MainExceptionHandler` implements `G_2` and passes `G_2.a_2.a` as the key to `AbstractCoroutineContextElement`. It overrides `M(exception, context)` with an empty body, so every exception routed to it is dropped. It also holds a volatile `_preHandler` field initialised to `this`. What `G_2` is stays unclear. It seems to stand for the exception-handler interface, but under a name that nothing can match against `CoroutineExceptionHandler`. So a lookup in the context by the standard key probably would not find this element. I'll implement `kotlinx.coroutines.CoroutineExceptionHandler` directly and use its companion as the key. I'll override `handleException(context, exception)`, which takes its parameters in the reverse order of the old method.

Behaviour stays the same: the body remains empty and `_preHandler` is unchanged. Any callers or other classes still using `G_2` or `M` need a look, since other files are changing along with this one. A test should check two things. First, that `context[CoroutineExceptionHandler]` returns this handler when it is installed. Second, that an uncaught failure reaching it is swallowed without being rethrown.